The video player activity is full of `(int)` casts on values that are already `int`. These include the readings from `mVideoView.getDuration()` and `getCurrentPosition()`, the argument to `seekTo`, and the slide delta before it is divided into seconds. They add noise and trigger redundant-cast warnings. They also make a reader wonder whether a wider type is being narrowed somewhere. The same pattern appears in the sibling player activity. I want these casts gone so the code says what it means, with playback, seeking, the progress bar and the saved positions working exactly as before.

Nearly every place in this activity that reads the video view wraps the call in an `(int)` cast. That covers `getDuration()` and `getCurrentPosition()` in onPrepared, in the progress update, in onProgressSlide, in onPause, in the back handling and in the periodic TimerTask. The results are stored straight into `int` locals or fields such as `duration`, `position` and `positions`. The seek after a slide also calls `seekTo((int) newPosition)`, and the label in onProgressSlide computes `(int) delta / 1000`.

These casts do nothing. The video view's getters already return `int`, which is why the results sit in `int` variables without complaint. `newPosition` is probably an `int` as well, since `seekTo` can take it directly. In `(int) delta / 1000` the cast binds to `delta` alone, before the division. It does not bind to the quotient, and `delta` is already an `int`, so the cast never truncates anything there either. The casts seem to come from an assumption that the player API returns `long`, which this view does not do. So the problem is readability and warnings, not wrong values. I still want to check each call site to confirm that.

The fix is to drop only those redundant casts and touch nothing else. I will not change the variable types to `long` or add any wrapping helper. The view hands back `int`, every consumer expects `int`, and widening would spread type changes through the seekbar math and the intent extras for no benefit. If any getter actually returned `long`, removing its cast would stop the assignment to `int` from compiling. So the compiler itself confirms that each removal is harmless.

Some casts must stay. The expressions like `(int) (hasPlayCompleteByUser ? Math.floor(duration / 1000) : Math.floor(positions / 1000))` still need their outer `(int)`, because `Math.floor` returns a `double`. The seconds written into the intent and used by the timer remain `int` only because of that cast. I leave those expressions exactly as they are. The -10086 start-position branch, the divide-by-zero guard on the seekbar and the five-minute slide cap are all untouched by this cleanup.

The sibling player activity follows the same pattern. Its onPrepared assigns `duration` through a cast, and its back handling casts both the duration and the current position before computing `positionss`. It gets the same treatment, so the two players stay consistent. Other files in the project probably follow the pattern too and should get a look for the same casts. Any cast that truly narrows a `long` has to stay.

Since behaviour should not change at all, a test should pin that down. The seekbar percentage for a known position and duration should still come out the same; the 30000 of 120000 ms example in the comment gives 25. A slide of a given percent should produce the same `newPosition` and the same "+N" label. The seconds placed in the intent extras on back and in onPause should match the previous values, both while playing and after completion. A clean compile is the first check, because it proves every removed cast was on an `int`.